The approval notification list only lets the user open a notice or long-press it. When a notice is still waiting on the user ("processing"), there is no way to approve or reject it from the list, so the user has to go elsewhere to act. Pending notices should show agree and reject controls that the hosting screen can respond to, and notices that are already settled should not show them. After acting, the screen also needs a way to drop the affected notices from the list, either for a whole workflow or for a single message by its sequence number.

Today the adapter keeps a list of ChatMessage items and binds each row with the sender, the time, the message as the item view's tag, a click listener and a content long-click listener. Nothing on a row lets the user act on the approval itself, and the adapter cannot remove items except through whatever paging or reset methods it already has. The screen that hosts it therefore cannot offer inline approve/reject or remove a notice once it has been handled.

ChatMessage can now parse its JSON content into an ApprovalNoticeInfo through getApprovalNoticeInfo(), which exposes the status and workflow id. That gives the adapter what it needs. In binding, I read the info and treat a row as pending only when the info is non-null and its status equals "processing". Agree and reject views in the item layout are shown for pending rows and set to GONE otherwise. Because RecyclerView reuses holders, I set visibility, tag and listener on every bind, never only for pending rows. I tag each button with the info rather than the message, so the host's listener gets the workflow id and status straight away. For a non-JSON message the tag is null and the buttons are hidden. I keep the listeners as fields with setters, the same way clickListener and contentLongClickListener are handled, so the host wires them once. I spell the new setter setOnRejectCLickListener, with a capital L in CLick.

For removal I add two methods. deleteItemById takes a workflow id and removes every notice whose info carries that id, since a workflow can have several notices and acting on it makes all of them stale. deleteItemBySeqNO removes by getmSeqNO for a single message. Both walk the list backwards so removal does not skip elements. Both call notifyDataSetChanged. Finer-grained notifications are possible, but several rows may go at once, and the full refresh keeps it simple. A null workflow id returns early and changes nothing.

The item layout needs approval_notice_agree and approval_notice_reject views; the holder looks them up through app.im.R.id. The host screen still has to register the listeners, perform the approve/reject request, and then call one of the delete methods. That belongs in other files and probably needs a careful look there.

Tests should check three things. First, a "processing" notice shows both buttons and any other status or a non-JSON message hides them, including when a holder is reused. Second, the button tags hold the row's ApprovalNoticeInfo. Third, deleteItemById removes all notices of a workflow and leaves the others alone, and deleteItemBySeqNO removes only matching sequence numbers.